The offline-mode submit meter read view model no longer compiles against the shared code it depends on. HelpClicked is now provided by the common analytics package instead of the submit-read presentation package. The ReadingToDatabase record it builds for pending offline readings also uses different field names now. This view model needs to follow both changes, so that offline readings are still queued with the same values, PENDING status and zeroed counters, and so that help-tap analytics keep working.

This view model builds a list of ReadingToDatabase entries that are later written for offline submission. It does this in three places: twice while walking the meter's registers to seed placeholder reads of "0", and once when the user enters a new value. Each entry sets id to the register name, the register id, the reading, status ReadingFromDatabaseStatus.PENDING.name, the accountId, the endpoint or reading type, a zero counter, and two empty strings. The named arguments it uses are registerId, type, retryCount and errorDetails, which the record apparently no longer declares. The HelpClicked import also points at com.bravatec.submitread.presentation, but the class is now referenced from com.bravatec.lib.presentation.analytics. The other view models in the module are moving to that import as well.

The fix is a straight rename at each call site. The register id goes into idRegister, the type into typeReading, and the zero counter into attempts. The empty string that used to fill errorDetails now goes to dateSubmitted. I want to check the record's declaration to confirm that dateSubmitted is the right field for that slot. Note that dateCaptured stays an empty string, and nothing else about these entries changes. I keep named arguments rather than switching to positional ones. Several of the values are strings, so positional arguments would make it easy to swap them quietly without any compile error. I also keep the three constructions separate instead of merging them, because that would be a refactor outside this task.

Other code that reads these fields by name, such as the mapping into the database layer, will need the same renames. That probably happens in the files that change alongside this one. A test should pin the entries built for a single-rate meter, an E7 meter and a user-entered read. It should check that idRegister equals the register id, typeReading equals the endpoint type, attempts is 0, status is PENDING, and both date fields are empty.